The health meter HTML report sometimes loses all earlier reports. If any row is missing data while the new report is being written, such as a drive error row with no percentage or a property with no value, the file ends up truncated and the history is gone. The report should include such rows and keep the earlier reports beneath it. Separately, heap sizes given in gigabytes, such as -Xmx4g, are read as 4 MB and always trigger the "increase heap" recommendation. Concurrent requests also overwrite each other's state on the shared instance. All three should be fixed.

The HTML writer reads the existing report into `content` first. It then opens a FileWriter on `healthMeter`, which truncates the file, and streams the new report through a BufferedWriter before appending `content`. Any exception thrown part-way through leaves a half-written file. The catch only logs, so the earlier reports are lost for good. There are two easy ways to get that exception. The drive branch casts `temp.get("percentage")` to Double, but the drive error row has no percentage, so `get` throws. The plain branch does `(String) temp.get("value")`, which throws when a row has no value. That happens, for example, when database_params.conf has no maxsize.

The fix I want is to build the whole report in memory and open the file only once it is complete. Guarding each write in a try block would still leave a partial file behind. Writing to a temp file and renaming it would work too, but it adds file handling for a report that is small. So I'll swap the BufferedWriter for a StringWriter. The existing `out.write` calls can stay as they are. At the end I'll open the FileWriter in a try-with-resources and write `out.toString()` in one go. The old explicit `close()` calls go away, and BufferedWriter is no longer imported. The comment about reading before the FileWriter opens still holds. I'll change "written first" to "built first" and add a note that truncation now happens only after the report is built.

Building in memory only protects the old content. To get the problematic rows into the report, the rows have to stop throwing as well. For drive rows, I'll append the percentage only when `temp.has("percentage")`. The error row then shows just its value. For other rows, `temp.optString("value")` gives an empty string for a missing value instead of failing on the cast.

For the heap size, the code strips "-Xmx" and the last character, so "-Xmx4096m" becomes "4096" and is compared as megabytes. "-Xmx4g" becomes "4" and is treated as 4 MB, so the recommendation to increase the heap always fires. When the argument ends in "g" (checked case-insensitively), I'll multiply the parsed number by 1024. The same parsing appears in a second place further down the file, and it needs the same conversion so the two places don't disagree. The comment in the first place should describe the gigabyte case. A non-numeric value would make `Integer.valueOf` throw. The second place is inside a try/catch. I still need to check whether the first place is wrapped the same way.

The class keeps one shared instance, and `getSystemProperties` overwrites `homedir`, `bnd`, `is32` and `schedulerDO` on every call. Two concurrent requests can therefore mix up each other's state. Turning those fields into locals passed to every helper would be a much larger rework. Marking `getSystemProperties` as synchronized serialises callers on the single instance. The javadoc should say it serves one caller at a time, not that callers see whatever was set last. Helpers that read these fields and are called from other entry points without going through `getSystemProperties` probably need a separate look.

The test I care about starts with a prior report file ("earlier report") and a database_params.conf with maxsize removed, then collects ALLINFO. The resulting HTML must contain the new "Application Health" section and must still end with "<br>earlier report" followed by a newline. That shows the new report was written in full and the old content survived beneath it. A check that "-Xmx4g" is treated as 4096 MB would also be worth adding.